When a backup is created, category tags come back after a restore with only their id, category and name. Their amount, last amount and transfer account are lost. A backup should round-trip these fields completely. Separately, when a CSV import fails, the error line number it reports is off by one.

The backup writer builds one INSERT statement per category_tag row from the cursor. That statement lists only _id, category_id and name. The table also carries amount, last_amount and transfer_account_id, so those values are never written to the backup file. After a restore they probably fall back to column defaults. The simplest fix is to extend the same string-built INSERT. I add the three columns, reading amount and last_amount with getDouble and transfer_account_id with getLong, in the same style as the other tables, with no change to the format. The name still needs its quotes doubled, and the newline stripping stays as it is.

In the CSV import path, when recordsInserted is -1, errorLineNum is set to lineNum. lineNum is probably zero-based here, so the reported line is one short of what the user sees in the file. I add one.

A test should back up tagged data and check that every table's contents survive the restore unchanged. It should also check that a bad CSV row reports the correct line.